The rating view misbehaves. An empty star is drawn over the last filled star, and when the rating is 0 one is drawn off to the left. With horizontal padding, taps pick the wrong star, and touches near or past the edges can set a rating below 0 or above the maximum. Drawing and touch input should match.

In the draw path, empty stars come from the range progress..max, placed at starStep * (it - 1). The filled stars drawn just before are probably 1..progress, so index progress is drawn twice: its empty bitmap lands on top of the last filled star. When progress is 0, index 0 puts an empty star one step left of the first slot. Starting the empty range at progress + 1 fixes both cases. A test could check that exactly max - progress empty stars are drawn at the expected x positions.

In onTouchEvent, ACTION_UP and ACTION_MOVE compute progress from raw event.x but divide by the padded content width. Any paddingStart therefore shifts every selection. Nothing clamps the result, so a drag past either edge gives a negative value or one above max. I subtract paddingStart before scaling and clamp with coerceIn(0, max). The worked example in the comment still holds because it assumes no padding. Tests should pin down a tap inside the padded area mapping to the right star, a drag to the left of the content giving 0, and a drag to the right of it giving max.